The stock toolbar on the quote trend screen no longer builds. The trend page class it works with has moved to a different package, and the shared utility helpers it calls have been consolidated under new names. Other layouts such as the sort list and the tab menu are being brought in line, and this toolbar needs the same treatment. It should compile against the current trend page location and the unified helpers. It must look and behave exactly as before: the same background per page code, the same toolbar icons and labels, and the same self-stock and parameter handling for its actions.

Right now StockToolbarView imports TrendPage from the GjscStyleHq page package. It also leans on a set of AppUtil helpers: COLOR_BG for the light-theme background, getResId to look up drawables by name, isBlank for string checks, hasItems for the self-stock list, and saveParam to store parameters. The trend page now lives in the quote package, next to TrendPanel. The utility class has settled on fewer, more general names. I can see the other layouts moving to getDrawableId, isEmpty, parseInt and setParam, so this file is simply out of step and will not compile.

The fix is a mechanical rename, and I want to keep it that way. I update the TrendPage import to the quote package. getResId becomes getDrawableId at every call site: the trend toolbar background, the landscape row background for page type 2050, and the icon lookups. COLOR_BG becomes backgroundColor in both themed branches of applyBackground. isBlank becomes isEmpty. hasItems becomes the negation of isEmpty, the same way TabMenu's hasValue check was converted. saveParam becomes setParam for both PARAM_STOCKCODE and PARAM_HTTPServer. I also add the settings.AppSettings import. I should check that it does not clash with the existing uiConfig.AppSettings.getThemeType() references, which stay fully qualified. I could add local wrappers with the old names instead, but that would leave this class on a different vocabulary from its siblings. It would also hide the rename rather than finish it.

The risk lies in semantics, not syntax. isBlank may have treated whitespace-only strings as blank, and isEmpty may not. If that is so, a label of spaces would now keep its TextView visible, and a whitespace stockCode would now trigger the getStockInfo path in handleAction. I still need to look at both implementations and confirm they agree for the values this toolbar sees. Likewise, replacing hasItems with the negation of isEmpty only holds if isEmpty on a collection treats null as empty. Otherwise the 1027/1028 branch could call loadSelfStock when it should not, or the reverse. getDrawableId must return 0 for a missing name, as getResId did, because the icon code relies on a value above zero to decide between setting the image and hiding it.

The behaviour around these calls stays as it is. Page codes 1300, 3300 and 2500 still choose between the theme background and 0xFF2E3444. Code 3600 still chooses between the theme background and 0xFFF0F0F0, and every other code uses the tzt_toolbarbg_trend drawable. The icon name is still built from "tzt_toolbar", the hot suffix, an underscore and the table entry. In action 1027/1028, trendPage is still dereferenced without a null check, as it is today. I leave that alone here, since it is a separate concern from this move.

Beyond this file, every remaining caller of the old helper names and every import of the old TrendPage package has to move as well. If AppUtil drops the old methods, any missed site breaks the build. I should search the project for getResId, isBlank, hasItems, saveParam, COLOR_BG and the old page package before calling this done.

A test should pin down the observable results. I would check the background color or resource chosen for each page-code group in both themes. I would check that an icon view is hidden exactly when its drawable name does not resolve, and that a label's text view is hidden for null or empty text. For actions 1527 and 1027/1028, the test should confirm that PARAM_HTTPServer and PARAM_STOCKCODE end up with the same values as before. It should also confirm that loadSelfStock runs only when the default self-stock list is non-empty.